Several test classes each carry their own recursive helper that walks the view tree looking for a piece of on-screen text, and the copies have drifted apart. FindUserTest only recognises the snackbar's text view, AccountTest requires the view to be shown, and ReportBlockTest accepts any TextView. EditInfoTest even reaches into ReportBlockTest for its copy. FindUserTest also presses buttons with a bare performClick. The tests should share one text check and one way of pressing views.

Today FindUserTest's says(Activity, int) idles the main looper for 50 ms and then calls a private says(View, String). That method returns true only for a TextView whose id is the Material snackbar_text id and whose text equals the message, recursing through ViewGroups. ReportBlockTest has a package-visible static shows(View, String) that matches any TextView. AccountTest has a private shows(View, String) that also checks isShown(). EditInfoTest borrows ReportBlockTest.shows. So "does the screen say X" means three slightly different things, and one test class depends on another for a utility.

I want a single shows(View, String) on the shared base, probably JobTest since every one of these classes extends it. Each class then drops its own walker and whichever of the ViewGroup, View and TextView imports only the walker needed. FindUserTest keeps says(Activity, int) as a thin wrapper: the 50 ms idle, then shows on the decor view with the resolved string. AccountTest keeps its Activity overload, and EditInfoTest calls shows directly. I also want FindUserTest to press the search and find buttons through the shared tap helper rather than performClick, so clicks behave the same way as in the other tests. I still need to check what tap does before each press and after it.

The main edge case is the lost snackbar id filter. A plain text match could now also hit a label or an EditText that happens to hold the same string. For the messages FindUserTest checks, that seems unlikely, but I should confirm the shared helper's rule, and in particular whether it keeps the isShown check. The existing tests are what pin this down. They should still pass when a snackbar appears with the expected message, and still fail when it doesn't.